Media-button broadcasts in the Robolectric service tests reach MusicIntentReceiver twice. One copy is the receiver the service registers at run time, and the other is the manifest-declared one. Each headset or play/pause press is therefore handled twice, and a toggle undoes itself. The tests should deliver each button exactly once, the way Android 8+ devices do.

ServiceRig's constructor currently just calls StandIn.start(). On Android 8+ an implicit broadcast such as ACTION_MEDIA_BUTTON goes only to receivers registered at run time. Robolectric, however, also registers every receiver in the manifest, including MusicIntentReceiver. When a test sends a media-button intent, both instances fire. A play/pause key would pause and then resume, and next would skip two tracks. I want the rig to leave only the run-time instance.

I plan to walk shadowOf(app).getRegisteredReceivers() and unregister any MusicIntentReceiver whose registration stack trace does not mention initReceiver. That method is probably where the service registers its own receiver, so this keeps the real path and drops the manifest copy. Matching on the stack trace avoids changing production code or the manifest, but I should confirm that name. The media-button tests should pin it down. One headset press must leave the service PAUSED. A key-up must start no service. A second PAUSE while paused must keep it paused.